In the calendar range picker, pressing Done before both ends of the range are chosen can fail, because the result is built from a missing start or end date. The last month in the list also opens on the wrong month. Done should do nothing until a full range exists, and the last month should show the month of the last valid date.

The Done listener builds an Intent and a DatesParcel straight from rangeFirst and rangeLast and converts them to LocalDate values. If the user taps Done before picking both ends, one of these is still null, and the conversion probably throws. The simplest fix is to return early from onClick when either is null. That leaves the screen open so the user can finish the selection. I'm not disabling the button or showing a message, because an early return needs nothing else changed.

For the LAST_MONTH_POSITION row, the code takes lastDay from lastValidDate but copies lastVisibleDate to build the display month. So the limit day is applied to whatever month lastVisibleDate holds, which may not be the month of the last valid date. Copying lastValidDate instead keeps the month and the limit day consistent. Tests should check that Done with only one end chosen produces no result, and that the last month row shows lastValidDate's month with days capped at lastDay.